On the gift card redeem screen, every horizontal row of gift cards (Google Play, Steam, Spotify, eBay, iTunes, PlayStation, GameStop, GameTwist, Xbox, Walmart, PayPal, Netflix, Target) should sit inside the page scroll the way the Amazon row does. The rows don't behave consistently today. Most of them never get nested scrolling turned off for themselves, because the setup code keeps touching the Amazon list. Netflix is missing the setting entirely. Separately, the banner ad isn't resumed properly when the user comes back to the screen. Both should work reliably.

Each gift card category on this screen has its own block that builds a horizontal LinearLayoutManager and then configures its RecyclerView. The block sets the layout manager, disables nested scrolling, sets a DefaultItemAnimator and attaches the adapter. The nested scrolling step is the faulty one. In the Google Play, Steam Wallet, Spotify, eBay, iTunes, PlayStation, GameStop, GameTwist, Xbox, Walmart, PayPal and Target blocks, the call is made on amazonGiftCardsList rather than on the list being configured. So the Amazon list gets nested scrolling disabled over and over, while those twelve lists keep the default. The Netflix block doesn't make the call at all. Every other line in each block already refers to the correct list, which makes this look like a copy of the Amazon block whose receiver was renamed everywhere except that one line.

The cause is plain: the wrong receiver. The fix is to call setNestedScrollingEnabled(false) on each block's own list, and to add the same call for netflixGiftCardsList so all thirteen rows match Amazon. I thought about pulling the repeated setup into a helper that takes the RecyclerView and the adapter. That would stop this kind of mistake from coming back. Still, the blocks live inside separate callbacks, and I'd rather keep this change narrow and easy to review. Fixing each receiver in place keeps the behavior exactly what the author clearly meant and touches nothing else in those blocks.

There's an edge case in the ordering. Amazon's own block presumably sets its own flag already, and the stray calls were only redundant repeats of it. Removing them therefore shouldn't change Amazon's row, but I still need to confirm the Amazon block really makes that call. If it doesn't, Amazon's row would lose the setting once the stray calls are gone. Also, because each call now targets its own list, whichever category loads first no longer has any side effect on the Amazon list.

The second problem is in onResume. When adView isn't null, it calls adView.b(). The name is unclear, and it doesn't express a resume of the banner. The intended call is adView.resume(), which restarts ad refresh after the activity returns to the foreground. The null check stays, and so does the call to super.onResume() followed by the coinTextView stroke setup.

The same onResume pattern, adView.b() inside the adView null check, shows up in other activities such as Invite Friends, the Wheel activity and the Offer activity. Those should be changed the same way so ad lifecycle handling is consistent across the app. While I'm in those files, some neighboring error paths also need a look: the Wheel activity's onAdFailedToLoad leaves the progress indicator up, and the Offer activity swallows parsing exceptions without reporting a failed load. I should also check whether the matching onPause and onDestroy overrides use equally unclear calls.

A test should check that after each category's data loads, that category's RecyclerView reports isNestedScrollingEnabled() as false, with Netflix and Target included. It should also check that the Amazon list's flag comes only from its own setup. An instrumentation test that drives the activity through pause and resume should confirm that the banner's resume() is invoked when adView is present and that nothing throws when it's null.